The push-token listener is written against unreadable short names (`d.e.a.c.i.d_2`, `i_2`, `a`, `k()`) instead of the Play Services Tasks API it actually uses. That makes the code hard to follow and maintain. It should use the standard, readable listener and task types and methods, with behaviour unchanged.

Right now `PushTokenListener` implements `d.e.a.c.i.d_2<String>`. Its single callback `a` receives an `i_2<String>`, calls `k()` on it to get the token, and passes the token with `appInitializer.application` and the captured `user` to `TordetorFirebaseMessagingService.registerPushToken`. From how it is used, this is probably the Tasks completion listener, with `k()` being `getResult()`. The names say nothing to a reader. Other classes are moving to the same readable types, such as `OnSuccessListener` in the SafetyNet code, so this class should match them.

I'll implement `com.google.android.gms.tasks.OnCompleteListener<String>`, override `onComplete(Task<String>)`, and read the token with `getResult()`. The registration call stays the same. One thing to keep in mind: `getResult()` on a failed task throws instead of returning null, and this listener does not check `isSuccessful()`. I still need to confirm that the old `k()` behaved the same way. I also need to check where this listener is attached and that it is passed as an `OnCompleteListener`. A test should pin down that a successful task's token is forwarded to `registerPushToken` with the captured user.